In the Psalm 28 screen, every verse's reference label shows the wrong verse number. The first verse reads "Sl 28: 01", the second "11", the ninth "81". Each label should show the real verse number ("Sl 28: 1", "2", "9") so readers can cite and find verses.

In SalmosCap28Activity, the loop over versiculos builds each label as " (Sl 28: " + indice + "1)". Java's + with a String on the left does concatenation, not addition. So indice is turned into text and a literal "1" is stuck after it. The comment above the loop says this matches the verse number only as far as the shown data goes, which is not accurate: index 0 gives "01" and index 8 gives "81". The fix is to wrap the arithmetic in parentheses, (indice + 1), so it is computed before concatenation. The closing parenthesis then becomes its own ")" literal.

The first constructor argument stays indice, so the zero-based id is unchanged. I will rewrite the comment to describe the new behaviour. Many other chapter activities share the same "+ i + \"1)\"" pattern and need the same correction. One of them, Reis2Cap10Activity, also has the wrong book prefix: it uses "1Rs" and needs "2Rs". A test should check that the labels for index 0, 1 and 8 read 1, 2 and 9.